ArrowNetPaymentCallback still types its session as `m_2` from the `f.j.c` package. That name is unclear to anyone reading or calling the class. The other payment callbacks are moving to Gson's `JsonObject` and to the presenter's updated task-queue API, and this class must match them. Otherwise it will not compile against the updated presenter and callers, and ArrowNet payment results, messages and hides would stop reaching the presenter.

Right now `ArrowNetPaymentCallback` holds a `callbackHost` and a `session` typed as `m_2`, and it takes both through its constructor. It has three handlers: one for the response, one for an error message and one for hiding a message. Each handler either calls the listener directly or wraps the work in a task: `DeliverResponseTask`, `DeliverMessageTask` or `HideMessageTask`. It queues that task with `((BasePresenter) listener).disposables.add(...)`. According to the comment in the error path, only network errors are reported, and only after the presenter has been called or the task queued. The sibling callbacks (`NtAdslCallback`, `NtAdslPaymentCallback`, `ArrownetJsonListener`, `ArrownetPaymentListener`, `ReportCallback`) are switching to `com.google.gson.JsonObject` and to `disposables.addTask(...)`. Leaving this class alone would break the build and the pattern they share.

I'll make the narrowest edit that keeps this class in line with its siblings. That means swapping the import, the field type and the constructor parameter to `JsonObject`, and routing all three queued tasks through `addTask`. I'm not changing branching, ordering or the network-only reporting. Some siblings also rename `reportDebug` to `reportError`. The reporting call in this file still needs a look to confirm it uses the name the session listener now exposes. Callers that construct this callback must pass a `JsonObject`, so I'll check them. A test should check three things. When the direct path isn't taken, each handler queues exactly one task of the right kind on `disposables`. Network errors still reach the reporter with the `session` that was passed in. Non-network errors are not reported.